Logging in with a password or an SMS code does not reliably leave the app in the logged-in state when the server's answer comes back while the main thread is still busy, for example when other work follows the 登录 tap. A late "running" state can land after the result, so the login's status and token may reach the screens in the wrong order. Whatever the timing, a finished login should always end as finished. The Mine screen should then show the user's name and correct order counts, including an unpaid order counted as in progress.

Both login paths in UserRepository, password and SMS code, create a fresh status MutableLiveData and announce OperationResult.running with postValue. Then they subscribe to the API call with subscribeOn(Schedulers.io()). postValue does not deliver right away. It queues a runnable on the main looper. If the request finishes and its result is delivered before the looper gets to that runnable, the stale "running" arrives after the real result and overwrites it. That can happen when the main thread stays busy until the server has answered. Observers then see success or failure followed by running, and the token and screens end up out of step with the login that actually happened.

The login methods are probably called from the main thread, since they start from a button click or from typing the PIN. That is worth a check for every caller, because setValue throws off the main thread. If it holds, the simplest fix is to set running with setValue. It reaches observers at once and always comes before anything the request delivers later. I prefer this to reordering or guarding results inside the observers, because it removes the race where it starts. It also keeps the signature of each login method unchanged. Only the two initial assignments change. Whether the result side posts or sets its values needs a look too, but the ordering problem comes from the initial post.

For the tests, I want to reproduce "busy until the server answers" without relying on timing. Replacing the io scheduler with trampoline through RxJavaPlugins does this. The request runs inline on the main thread, inside the click or the PIN entry, so any posted value can only be handled afterwards. The handler must be reset in a finally block so other tests are not affected. That override only wraps the login action itself.

To prove the state really settled, checking the header name is not strong enough. Before logging in, I give the demo user an order through the backend: log in by API, add a car, and book an appointment. Mine counts that unpaid order as in progress. The password test and the SMS test then wait for both "Demo" in the header and an order section reading 1 in progress, 0 completed and 0 abnormal.